Opening the route in Baidu Maps from the map path screen has three problems. A failure when launching the transit route is swallowed silently. A destination name or address containing special characters produces a broken marker link. The route search object also leaks after the screen is closed. Failures should be reported to the user, marker links should carry names safely, and resources should be released.

In MapPathActivity, the branch that calls BaiduMapRoutePlan.openBaiduMapTransitRoute catches Exception with an empty block, so the user taps and nothing happens. I'll print the stack trace and show a short toast through ToastUtil so the failure is visible. The fallback branch builds a baidumap://map/marker URI by concatenating endName and endAddress as they are. Chinese text, spaces, '&' or '#' in those values can cut the query apart or corrupt it. Wrapping each value in Uri.encode keeps them as single parameter values. The coordinates are numeric, so they can stay as they are.

onDestroy already calls mvMap.onDestroy() but never releases routePlanSearch. I'll destroy it there, null-guarded because it may not have been created. A test should use an address containing '&' and check that the whole value reaches the title and content parameters. It should also check that closing the activity does not throw when no search was ever started.